The resort details list uses bare integer view types (0, 1, 2, 5, 6, 7 and more) scattered across item classes and WeatherViewModel. Nothing ties them together, so collisions or mismatched layouts are easy to introduce. View types should be named in one shared place the adapter owns, and every item should refer to them by name.

Today WeatherDetail defaults its viewType field to a literal 5. Its doc comment explains that the four-argument constructor overrides this, and that WeatherViewModel passes 6 for the evening row. WeatherViewModel then compares against 6 and 7 in its decorations and span lookup. HotelItem, SlopeStateItem, OverviewItem and the others each hardcode their own number too. SlopeStateItem's comment already warns that no two item types in one list may share a value. With literals, nothing enforces that rule, and nothing tells a reader which number means what.

I'm putting named constants on ResortDetailsAdapter, since the adapter maps view types to layouts. Each item imports from there and keeps its behaviour. WeatherDetail's default becomes VIEW_TYPE_WEATHER_DAY_DETAILS, and the comment is reworded to name types instead of numbers. Every constant must keep its old value; the adapter's own switch probably needs the same treatment. A test should assert each item's getViewType against the constant and that all constants are distinct.